When a home screen that has been closed leaves its question bank page behind, that page keeps reacting to "back to home" events. When a user later returns home on a fresh screen, the old page reloads its certificate list too. Only the live question bank page should refresh, and a destroyed page should stop listening entirely so it does no work.

In its setup the fragment calls RxBus.getIntanceBus().registerRxBus with a Consumer for RxFragmentBackBean and never undoes it. The subscription therefore outlives the fragment's view, so a page from a destroyed MainActivity still reloads whenever the event is posted. registerRxBus probably files the subscription inside RxBus under a shared key. Releasing it through an unregister there could drop other pages' subscriptions too, though I still need to check how that registry is keyed. Instead I'll use doSubscribe, which hands back the Disposable, and keep it in a CompositeDisposable owned by this fragment. onDestroyViewLazy clears it, so only this page's subscription goes. I'm calling clear rather than dispose because the composite then stays usable if the lazy fragment builds its view again. doSubscribe also takes an error consumer. I'm passing an empty one for now so an error doesn't escape as an unhandled one.

A test should launch home, open 题库, wait for 4 certificates, then destroy that activity and start a new one. After adding a fifth certificate and going 学习中心 then 选课, the new page should show 5 and the old grid should stay at 4.